In MyNoticeDialog, the field that holds the image returned by DownloadTools.getImage() has a name that gives no hint of its purpose. Anyone reading the notice-switching code has to trace it back to see that it is the downloaded picture shown with the download notice. MyNoticeDialog1 has the same field and the same problem. The same kind of opaque local names turns up in other files too. The field should have a clear, descriptive name that matches its sibling dialog. Behaviour must not change at all: the same image, the same null checks and the same visibility toggling.

In MyNoticeDialog, the private field image_2vma is filled from DownloadTools.getImage() when the refresh button is built. It is added to the group only when it is non-null. After that it is read in two places, and those two blocks are nearly identical. In each one, if noticeIDs[noticeID] equals DOWNLOADID, the text image switches to IMG_NOTICE7 and the field is made visible, along with button_refresh. For any other notice the text switches to that notice's region and both are hidden. Nothing in the logic is wrong. The trouble is that the name hides what the field holds, so a reader cannot easily see that it is the downloaded image tied to the download notice.

I am renaming it to image_downloaded, because that says where it comes from and when it is shown. MyNoticeDialog1 has the same field with the same uses, so I give it the same name there and the two dialogs stay readable side by side. I could also pull the duplicated show/hide block into a helper. That is a real refactor, though, and it would make this a bigger change than a rename needs, so I leave it alone.

The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss, and I still need to look at the parts of the class I am not editing. Each "!= null" guard must stay exactly where it is, because getImage may return null. The comment next to it explains that case and stays as it is. In the same pass I also rename other unclear locals in other files: labe2 becomes label_unit in the prepare dialog. In the chest-grab code, s becomes gradeImage, aphle becomes fadeOut, and the two ca actions become particleAtChest and releaseCatch, each named for what it does.

There is no behaviour to pin down beyond checking that nothing has changed. A useful check: open the notice dialog while the download image exists, step to and away from the DOWNLOADID notice, and confirm that the image and the refresh button appear and disappear together. Then repeat it with getImage returning null and confirm that no exception is thrown.